The Mais menu now lists its pages, Cursos included, but the Cursos test still reaches the page by placing it directly into the window. Because of that, the test does not check that a user can actually reach Cursos. The test should open it the way a user does, from Mais.

Today `cursosDe` opens the screen and signs in with `Auth.INSTANCE.entrar` inside `runBlocking`. It then calls `ActivityContent.setContent` on the activity with a lambda that draws `CourseScreens.CursosScreen` straight away. The comment explains why: Mais did not list its pages yet. Now that Mais offers them, the shortcut is stale and hides whether the menu entry works. I'll replace it with `tela.tocar("Mais")` followed by `tela.tocar("Cursos")`, and keep the sign-in before navigation and the `assentar` afterwards so the page settles.

Going through the UI also removes the dependency on composable internals with unclear names, such as the `v0.a_2` wrapper and the `p_2` cast. AssistirTest is being moved to the same Mais-driven path in the same way. I still need to check that the login done before navigation is kept when the page is reached through the menu. The existing Cursos assertions now pin down that the Mais entry leads to the right page.